The birthday present picker in the cart's bottom sheet does not work. Its composable reads the gift state and draws each present through calls to unrelated media and crypto library helpers, and it uses strings the component no longer exposes. It should follow the component's state as it changes and show the slot title. Each present should show its image, name and free price, with an add or replace button that is disabled once the present is added. Picking a present should tell the component.

Today ObteRixComposables.renderObteRix reads its state through component.giftState().C().value, where C comes from androidx.media3.common.audio. It draws each present with a function a imported from com.google.crypto.tink.internal. Neither import has anything to do with this screen, and what these names do here is unclear. The text also comes from gift().title and gift().description, and clicks go to addProduct. None of this lines up with what BirthdayGiftComponent and the theme package now offer. The sibling banner composable is moving to Decompose's subscribeAsState and the shared card to the theme.primaryTextColor import, so this file should follow them.

I'll subscribe to component.model with subscribeAsState, so the when over ObteRixContent recomposes on every new value. I'll render each present with the existing TitledCardContent card and not keep a private helper. That keeps the button logic in one place: the card's text depends on selected, and it sets enabled = !selected. The card arguments become the image (empty string when missing), the name, gift().freePrice, isAdded, the replace and add button texts, and a lambda calling onGiftSelected. I'm reordering the two button texts to match how the card is built, so that replaceButton probably shows for an added present. The card is invoked with the column scope as (this). The header uses addBirthdayPresentSlotTitle.

Edge cases: a null presents list draws only the title, and a null image becomes an empty URL. The cart page and the banner's SlotBottomSheet wiring still need a check that this content is reached. A test should pin down that an added present shows a disabled button, that clicking a free one calls onGiftSelected with that present, and that pushing a new model value updates the list.